Every time an AceTinyView creates its engine, it installs a brand-new anonymous logger into the global AceTiny log callback. That is a needless allocation, and the anonymous class holds a reference to the view. The view should share one stateless logger that still forwards engine logs to RVLogger.

Right now, during engine setup, the view creates a new AceTinyLogInterface anonymous instance and assigns it to the static AceTiny.LogCallBack. Its log method only forwards module and message to RVLogger.d and reads no view state. Because it is an anonymous inner class inside an instance method, it still holds an implicit reference to the enclosing AceTinyView. Storing it in a static field can therefore keep the most recently created view, and its context, alive after the view is gone. Each new view also allocates a fresh object for no reason.

I will turn the callback into a private static final constant on AceTinyView and assign that constant in the same place. A static initializer has no outer instance, so the static field no longer points back at any view. Logging behaves the same as before. I am keeping the assignment per instance rather than moving it into a static block, so the point where the callback gets installed does not change. A test should check that AceTiny.LogCallBack is the same object across two views, and that log calls still reach RVLogger.